When a member posts a comment on a community post, the comment should appear under the first and last name she gave when she registered. Today it does not: a freshly registered member has no display name on the server until she sets one separately, so her comments go out without her real name. Other members cannot tell who wrote them. The name entered at registration should be her server-side name from the start, and a reopened post should list her comment under it.

The comment test signs a member in to a club through SignedIn.clubMember, then immediately sends a PUT to /v0/user/current setting the name to "Ann Lee". The comment marked it as "the name the server shows for her". That call hides the real gap. Registration collects a first and last name, but that name probably never reaches the server as her display name, so without the manual PUT her comments carry no proper author name. The fix belongs in the registration flow, so the name she typed becomes her account name. The test should stop patching it in by hand.

I drop the explicit PUT so the test depends on what registration itself sends. I still need to check that the SignedIn helper registers with first name "Ann" and last name "Lee", and how the two parts are joined. The test expects exactly "Ann Lee", a single space between first and last name. An empty last name would be a case to think about, so no trailing space is sent. I also need to check whether other tests or fakes relied on the old behaviour of an unnamed account.

For the test, I keep the Intent that opened StreamItemDetailActivity in a local variable so I can build a second activity from it. After the comment is posted and shows "Nice pace", I reopen the post. Loading is asynchronous, so I poll up to 500 times, sleeping 20 ms and idling the main looper, until the adapter holds at least two items. Then I assert that the CommentItem at index 1 has username "Ann Lee", which checks the server-side author rather than local echo. Finally I pause, stop and destroy the second controller so it does not leak into other tests.